In GHImageUtil's image-saving method, the File for the output path is named `file2`, but there is no other file it is distinguished from, so the name is misleading. It should get a plain name that says what it is. Saving behaviour must stay the same.

The method builds `file_path` from `fileSavePath` and `fileName`. It creates `dir` for the folder and `file2` for the target. If the folder is missing it creates it, and if the file is missing it creates that too. It then opens a FileOutputStream on `file2` and writes the image. Finally it passes `Uri.fromFile(file2)` in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the image shows up in the gallery. The "2" suggests a second file, but only `dir` and this one exist, so a reader might hunt for a `file1` that isn't there.

I'll rename it to `file` and update every use: the exists check, createNewFile, the stream constructor and the Uri. Nothing else in this method seems to use the name `file`, but I'll check that before renaming. The variable is local, so nothing outside the method is affected. The logic and the exception handling stay as they are. This is a pure rename, so the only thing to confirm is that the code still compiles. Any existing save test should still pass unchanged.